The points test for the first-run welcome asserts that the home screen's points counter already reads "120 pts" while the welcome dialog is still open. The scoreboard should start at 0 and count up to the total once the welcome is dismissed, and the test should check that sequence instead.

Right now the test waits for the welcome dialog, then asserts that pointsCounter shows "120 pts" before the OK button is pressed. After the click it waits for "120 pts" again. That first assertion pins the total to the counter before the user has seen the welcome. The behaviour I want is that the scoreboard counts up from 0 to the total, and only then does the welcome count as seen.

So I drop the early assertTrue. After the click I first wait until the counter reads something other than "120 pts", which shows it has not simply jumped to the final value. Then I keep the existing wait for "120 pts" and the idle. I don't assert on each intermediate number, because timing in the animation would make that brittle. The assertTrue import in this file probably still needs checking in case nothing else uses it.